When a user's recovery key backup is saved with the option to replace existing backups, the old backups are deleted before the new file is written. If the write then fails, the user is left with no backup at all. Old backups should be removed only after the new one is safely on disk.

Right now the save method builds the per-user prefix from `prefix` plus the lowercased username. When `replaceExisting` is set, it first deletes every file in the directory that starts with that prefix and ends with `BACKUP_EXTENSION`. Only after that does it try `FileUtils.writeStringToFile`. An `IOException` there returns false, but the previous backups are already gone. The problem is the order: deleting is destructive and happens before the step that can fail.

I'll write the new timestamped file first and return false on failure without touching anything. Only on success do I run the cleanup loop. Since the fresh file shares the prefix and extension, the loop must skip a file whose name equals `keyFile.getName()`, or it would delete what it just wrote.

I could write to a temp name and rename, but reordering is enough here. A failed `delete()` still leaves extra old files, which is harmless.

Tests should cover three things:
- Forcing a write failure keeps the prior backups.
- A successful replace leaves exactly the new file for that user.
- Other users' files are untouched.